Update-check requests go straight to whatever URL they are given. When a different server is configured in preferences, the update check ignores that setting. It should respect the configured server so that update checks reach the same backend as the rest of the app.

Right now HttpClient builds an OkHttpClient with a 5000 ms connect timeout, a 60000 ms read timeout and the area-check interceptor. It then runs a plain GET on urlString exactly as the caller passed it, and returns the body string on success or null otherwise. Nothing in this path looks at the user's server preference. So if someone points the app at another host, the update check still goes to the hardcoded address. ServerUrl in app.prefs already handles that mapping, so the smallest fix is to send urlString through ServerUrl.rewrite before building the Request.

Rewriting here, at the one place the request is built, is better than changing every caller. Callers keep passing canonical URLs and the preference is applied in one spot. The timeouts, the interceptor and the success/null handling stay as they are. I still need to check what rewrite returns when no override is set; it should give back the original string unchanged. I also need to check whether it can produce something that Request.Builder().url rejects. A test should confirm that with no override the request URL is unchanged, and that with an override the host is replaced while the path and query are kept.